The product category list builds a brand-new Volley request queue each time a sub-category item is bound. Scrolling the expandable list therefore keeps spawning queues and their worker threads, and none of them is ever shut down. Images should load through one queue that belongs to the fragment, and that queue should stop when the fragment is destroyed, so scrolling no longer leaks threads or memory.

Right now the child-view code in ProductClassifyListFragment's adapter calls Volley.newRequestQueue(getActivity()) inside the bind path. It wraps each new queue in a fresh ImageLoader backed by MyBitmapCache and fetches the item's image through it. Every queue starts its own dispatcher threads. Since nothing holds a reference to any of them, none can ever be stopped, and they pile up as the user scrolls or expands groups. The bitmap cache is already a singleton, so the only per-bind waste is the queue and the loader.

My plan is to give the fragment its own RequestQueue and ImageLoader fields. I create them once in initListView, right after super.initListView, and the child binding reuses mImageLoader. In onDestroy I stop the queue before calling super. I considered making a shared app-wide queue. The related activities and fragments are getting the same treatment, though: one queue per owner, stopped at the end of its life. Matching that keeps things consistent. One thing to confirm is that initListView always runs before any child view is bound. Otherwise mImageLoader could be null in the adapter, and onDestroy would hit a null queue if init never ran. That ordering still needs a look in BaseListFragment. A test should check that repeated binds use one queue and that destroying the fragment stops it.